Buying again (再来一单) wipes out the shopping cart when the buyer has already checked out once in the same session. For example, a buyer checks out, then adds two 香蕉 to the cart, then reorders a completed order from the completed list. After that order is submitted, the cart is empty, although the reorder never touched it. The cart should keep exactly what the buyer put in it. Otherwise people lose their selection without noticing. The same kind of stale reaction from an already-closed screen should not affect other flows after a reorder either.

Today `buyAgain(int)` in this test class is a private instance helper. It logs in the buyer with a merchant, saves 李四's address, sets the default address position, saves a completed order, then opens a fresh main screen on `tab_three` and clicks `order_more` on the first row of the completed list. It expects a `ResettleActivity` to start. Because it always builds its own main screen and does all the setup in one go, I cannot put a normal checkout and some cart edits ahead of the reorder in the same session. That sequence is exactly where the cart goes missing.

My reading of the cause is that the checkout, reorder and express screens register listeners with a shared helper that keeps them after the screen closes. When the resettle screen submits, the earlier `Settle` screen's listener probably still receives the type 1 callback, and it empties the cart and finishes again. The fix belongs in `SettleListener`, `ResettleListener` and `ExpressListener`: each should ignore callbacks once its activity is finishing. Unregistering the listeners from the shared helper would be the other route, but I would need to check how that helper manages listeners. A finishing check at the top of `onDataIncreased` is local and covers every type.

In this file I split the helper into three parts. `completedOrder(int)` does the account, address and completed-order setup. The package-private `buyAgain(int)` calls that setup and then opens a new main screen. A private `buyAgain(Activity)` performs the click and the intent check on a main screen the test already has. I also make `buyAgain(int)` static so that the address book test can start from a finished reorder. It uses that to check that adding an address afterwards starts nothing, since the stale resettle listener would otherwise react to the address change. Making these static means `order(int)` and the `user` field become static too. The field is shared across tests as a result, but `completedOrder` reassigns it from `logInBuyerWithMerchant()` every time, and the other tests presumably set it themselves before use. That still needs a look.

The new test, `buyAgainKeepsTheCartAfterAnEarlierCheckout`, does the following:
- Sets up a completed order with default address 0.
- Starts `Settle` from `ShoppingTest.fillCart(R.id.market_settlement)` and commits it.
- Opens the main screen on `tab_two` and presses `plus` twice on the second goods row.
- Switches the same main screen to `tab_three` and commits the reorder.

It then asserts that the `CartInstance` cache holds exactly one entry, 香蕉 with count 2. That pins down two things. The earlier checkout still clears its own cart, or else the count or size would be off. The closed checkout screen no longer clears the cart on the reorder's callback.

One edge case matters: the reorder must be opened from the same main activity the cart was edited in, or the scenario does not reproduce the session. That is why the overload that takes an `Activity` exists. The express change gets its own test elsewhere, in which a closed express screen must not deduct a point.